ItemKeys extends lambdas.Lambda and implements functions.Function1. It should use the same Kotlin runtime Lambda and Function1 types as IndexedItemMapper and the other key classes. Otherwise these keys cannot be passed where Kotlin's Function1 is expected, and the home grid and row items have no usable keys or content types.

ItemKeys holds shared instances for the home grid and row keys and content types, such as channelGridKey and categoryGridKey. Each one is built from a string tag and a boolean that says whether it is the key or the content type. It is written against lambdas.Lambda and functions.Function1. IndexedItemMapper, which these keys feed through, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So are sibling classes like RowItemKeys, GridItemLambdas and ListingItemLambdas. If ItemKeys stays on the old types, it no longer fits the Function1 signature the rest of the code now expects.

I will import the Kotlin types and declare the class as Lambda<Object> with Function1<Object, Object>, the same way the siblings do. I am not adding an adapter, because every similar class takes this direct route. Nothing in the class body needs to change, provided the super(1) arity call and invoke(Object) still line up with the Kotlin Lambda constructor; I still need to check that. A test should confirm that each static instance, passed as a Kotlin Function1, returns the same key or content type for a given element as it did before.